Stale-record cleanup in the scan result database removes the wrong entries. Installed-app records whose package is gone are kept, and file-based records get checked against the package manager. Also, records loaded back from the database come back without their app name. Both should be fixed so cached results stay accurate.

In deleteStaleRecords the branch that asks PackageManager.getApplicationInfo for the package runs when isInstalled is false. That is backwards. A record flagged as installed refers to an installed package, so it is the one to check against the package manager. A record not flagged as installed refers to a file on disk, so its existence check belongs to the other branch. As written, records of uninstalled apps are probably never removed, and file records are probably dropped because their package name isn't installed. The fix is to flip the condition to isInstalled and to correct the Javadoc, which describes the same inverted logic. I'm keeping the existing try/catch structure rather than reworking it.

Separately, the loader that builds ScanTarget from the cursor fills packageName and location but never sets path. The AppName column holds that value, so I read it into scanJob.path. A test should insert one installed-flagged record with a missing package and one file record with a missing file, run deleteStaleRecords, and assert that both are removed while valid ones remain. It should also assert that path round-trips through the loader.